The listener and callback classes around SetPasswordActivity and SettingActivity use unclear parameter names like setpasswordactivity, compoundbutton, flag and arg0. These names hide what each argument means and make the handlers harder to read and review. Give them meaningful names without changing any behavior.

PasswordVisibilityListener holds a final SetPasswordActivity field. Its constructor takes a lowercase setpasswordactivity, and its onCheckedChanged takes compoundbutton and flag. The body branches on flag to switch mPasswordView between the visible (144) and hidden (129) input types. The same naming runs through the sibling listeners: PushSwitchListener, PasswordCountdownTask, the click listeners, and the Volley success and error listeners with arg0. I want names that match the Android conventions, so buttonView and isChecked for onCheckedChanged, v for onClick, response for onResponse and error for onErrorResponse.

For the constructors I will name the parameter the same as the field and assign through this. That is clearer than inventing a second spelling for one value. The catch is that dropping this. would quietly assign the parameter to itself and leave the final field unset. Because the field is final, the compiler should reject that case, which helps. Every use in the bodies, such as arg0.getMessage() in the error listeners, has to be renamed too. Behavior must not change. The one thing worth pinning down in a test is that checking the toggle still sets input type 144 and unchecking sets 129.